The speed converter screen refers to its layout and views by raw integer resource IDs. This covers the inflated layout and the left icon, right icon and convert button checked in the click handler. The numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to these resources by their symbolic names, so the code reads clearly and stays correct across builds. Its behaviour should stay exactly as it is now.

Right now `SpeedFragment.onCreateView` inflates layout 2131492920, and `onClick` compares `view.getId()` against 2131296401, 2131296727 and 2131296863. Those branches show the "Please enter value" toast or convert, clear `firstInput` and hide `resultList`, and open the `UnitPickerDialog` after storing the button text in `UnitData.currentCategory`. The literals only work while aapt happens to assign those exact values. Any new resource, or a build with a different resource order, can make them point at the wrong view. When that happens, clicks fall through every branch without any error.

The shared helpers already make this mapping. `ConverterUtils.initViews` looks up the same numbers as `leftIcon`, `rightIcon` and `convertButton`, and `AngleFragment` uses 2131492920 as its converter layout. So I'll use `R.layout.layout_converter`, `R.id.leftIcon`, `R.id.rightIcon` and `R.id.convertButton`, which means adding the import of the app's `R` class. I could compare `view` against the `ConverterUtils.leftIcon`/`rightIcon`/`convertButton` fields instead. But the id checks are how the sibling fragments are written, and keeping the same form keeps the screens consistent. The logic inside each branch stays untouched.

Other fragments and `ConverterUtils` use the same literals, and they need the same treatment so no stray numbers remain. I should also grep for other magic constants, such as the MeasureSpec modes. A test should load the speed screen and check three things: a click on the left icon with empty input shows the toast, a click on the right icon clears the input and hides the list, and the convert button opens the picker. Those checks confirm the names resolve to the same views.